The clock-drift checks in ClockDemo7 (checkClockDrift1 through checkClockDrift5) read the clock again inside each branch condition. The "<" test and the "==" test therefore look at different instants, so the printed message does not always describe a single observation. For example, a backward step between the two condition reads is reported as "moving forward". I want each check to take one later reading and classify it against the earlier one, so exactly one consistent verdict is printed. The doc comment on checkClockDrift1 currently describes the separate reads and must be updated to match.

Today each checkClockDrift method stores `last` from System.currentTimeMillis() and then calls currentTimeMillis() again in the `if` and once more in the `else if`. The three branches are meant to be a three-way split of one comparison: earlier, equal, later. With two fresh samples they are not a split at all. Suppose the first condition read is equal to `last`, so "<" fails, and the millisecond then ticks over before the second read. The "==" test fails too, and the code prints "Ok, time still moving forward" even though the observed reading never moved. Worse, if the wall clock is set back between the two condition reads, the backward reading only reaches the equality test. It falls through to the "moving forward" message, which is the opposite of what the first branch exists to report.

The fix is to take the later sample once into a local `now` and compare `now < last`, then `now == last`. The else branch then really means `now > last`. I am deliberately keeping System.currentTimeMillis() rather than switching to nanoTime. The point of the demo, as the doc comment says, is that the wall clock can move backwards when the system time is adjusted. A monotonic source would make the first branch unreachable and remove the thing being illustrated. Long.compare with a switch would also work, but a single local keeps the branches and messages exactly as they are and is the smallest change.

The doc comment on checkClockDrift1 currently explains the repeated reads. It has to say instead that both tests share one later reading. The rest of it stays accurate: the readings are equal whenever both fall in the same millisecond, so "Time stood still!" remains a common outcome, and a backward adjustment between the two reads still triggers the first branch. The same pattern probably exists in other demo classes with identical message text and needs a look there as well.

A test should pin down that each method prints exactly one of the three messages, and that the message matches the relation between `last` and a single later sample. Driving that deterministically would need a controllable clock. Short of that, I would at least confirm the equal and forward cases are both reachable under normal runs.